Several comments in ProductInfoFragment refer to names that do not exist in the class, such as a "G" that binds views, an "i()" that supplies the spinner context, a "b" that receives the corner radius, and an "argument 1" that makes the product list vertical. A reader cannot match these comments to the code, and the vertical-list note describes a call that takes no such argument. The comments should name the real methods and describe the calls as they are written, so the view-binding order and the snackbar precondition can be understood and relied on.

The fragment binds rootScrollView, productListView and the other views in onViewCreated, but the class Javadoc says this happens "in G". The Javadoc on showSnackbar says it may run only after "G". The comment above the email-option spinner credits "i()" with returning the context, although the adapter is built with getActivity(). The corner-radius note says the value is "passed to b", but the call is setCornerRadius. None of these names matches anything in the lines I am editing, and it is unclear what they were meant to point to. As written they send a reader looking for methods that are not there.

The layout-manager comment is wrong in a different way. It says "the argument 1 gives a vertical list", but the constructor is new LinearLayoutManager(context), with no orientation argument. The list is vertical only because that is LinearLayoutManager's default. I want the comment to say that, instead of describing a parameter the call does not pass.

I am changing the comments only and leaving the code alone. Renaming anything to match the comments would be backwards, since onViewCreated, getActivity and setCornerRadius are framework or library names and cannot change. The worked example in the density comment stays as it is: xdpi at 480 divided by DENSITY_DEFAULT (160) gives 3, and 6 times 3 is 18, which matches Math.round(6 * density). The snackbar precondition is worth stating correctly, because Snackbar.make is handed rootScrollView, which stays null until onViewCreated has assigned it. Calling showSnackbar earlier would hand make a null view.

The same kind of stale name sits in ProductSearchResponse, whose comment says "Logger.build" where the code calls Logger.appendTwo. That gets the same fix alongside this one. Other files probably have similar comments and still need a look. Behaviour does not change, so no test applies. A check is worthwhile only for the existing rule that showSnackbar is called after onViewCreated.